The button-lookup producer for the trading username dialog does not compile. Its imports point at packages that do not resolve, namely the dotted exception path, the bare `lambda.Lambda` and the dialog type. Its supertypes are also raw generics. It should build again with the same lookup behaviour as before.

ButtonLookup2 extends a raw `Lambda(0)` imported from `lambda.Lambda` and implements a raw `Producer`. Its `produce()` returns `host.findViewById<View>(R.id.button)` inside a try. The exception alias is imported through a dotted path, `DialogTradingUsername.button.\`2\`.IOException`, which probably does not resolve as a nested class. The fix is to import the class by its real name, `DialogTradingUsername$button$2$IOException`, in backticks. `TradingUsernameDialog` also has no import, so I take it from `app.dorsavan`.

I'll switch the base to `kotlin.jvm.internal.Lambda<Any?>(0)` and type the interface as `Producer<Any?>`, which matches the sibling lookups that still use `Producer` and keep `produce()`. Other classes in this group move to `Function0` and `invoke()`. Here I keep `Producer` so the `produce()` override and its callers stay untouched. The try/catch body stays the same. The first thing to confirm is that the file compiles. After that, a test should check that `produce()` still returns the view with id `button` and that the aliased exception is still the one caught.